The empty-state component spec builds its layout through single-letter builder calls such as a, b, t and r, plus c.b() for the context. The same letter can mean quite different things, so the code is hard to read, review or safely edit. Please rewrite it with the descriptive builder and context methods. The rendered empty state (message, optional retry text, fallback string, sizes, colours, alignment, click handling) must stay exactly as it is.

Right now the column is built with Column.a(c), then .a(YogaAlign.FLEX_START), .a(YogaJustify.CENTER) and .a(...) for the message text. Inside the text, .b(false), .b(message), .t(...), .r(...) and .a(alignment) set its properties. The retry path calls c.b().getString(R.string.generic_retry) when retryText is null and adds the retry text with columnBuilder.b(...). Nothing is wrong functionally. The trouble is that one letter stands for different operations depending on the argument type, so a reader has to work out each overload. I am renaming call by call instead of restructuring, so each call keeps the overload it resolves to today. Column.a and Text.a become create. On the column, the YogaAlign .a is alignContent, the YogaJustify .a is justifyContent, and the component .a or .b is child. On the text, the boolean .b is shouldIncludeFontPadding, the CharSequence .b is text, .t with a dimen is textSizeRes, .r is textColorRes, and the Layout.Alignment .a is textAlignment. c.b() becomes getAndroidContext().

The calls already named (flexShrink, alignSelf, paddingRes, clickHandler) stay as they are. The same cleanup runs through the sibling specs. Some single-letter calls may remain elsewhere and still need a look. A test should check that the layout renders the same as before. It should cover a null retryText falling back to the generic retry string, and the click handler being attached only to the retry text, not to the message.